The search screen has variables with meaningless numbered names. One is the field holding the search content layout, which ends in "3". Another is the local that holds the number a user speaks to pick a history entry, which ends in "1". The suffixes say nothing about what the values are. That makes the voice-command position logic and the view setup harder to read and easy to misread. Give these variables descriptive names. Behaviour, log output and what users see should stay exactly as they are.

In SearchActivity the RelativeLayout taken from R.id.search_content is stored in a field called contentLayout3. After inflation it is given `this` as its click listener. Nothing about the "3" points to a second or third layout, so the suffix is just noise. In the voice-command handler, the number parsed from ListNumberBean goes into index1. It is checked against -1, which means the number could not be parsed. It is then added to historyListView.getFirstVisiblePosition() to get currentPos. The name index1 hides the point that this is the 1-based number spoken relative to the screen. The nearby comment explains that example.

I'll rename the field to contentLayout and the local to spokenIndex. I'll change every use in the same step so the file still compiles. The field is private and the local is method-scoped, so nothing outside this class can depend on either name. Even so, I'll search the class for any other reference to contentLayout3 before finishing, and check that no existing member is already called contentLayout. The debug string "[语音指令] number1 " stays word for word. Log text is output, and changing it is a separate decision from renaming a variable. The same cleanup is happening in other classes: list1 becomes contents in KaolaRequest, jsonObject1 becomes itemObject in ServerReqMusic, and page2 and userInterestScore1 are renamed in AudioRecommender. Those changes also keep their log strings as they are.

Nothing here needs a new test, because the logic is identical. An existing or quick check should still pin down the voice path. With a first visible position of 3 and a spoken "2", currentPos must come out as 5. An unparseable number that yields -1 must still do nothing. Tapping the search content area must still reach the activity's onClick.